The native mediation adapter for Bellevio ads talks to the Google Mobile Ads SDK through classes with unclear names such as ua.os, v9.g_2 and ms. It reads their fields directly and casts the listener to reach them. This ties the adapter to SDK internals that any SDK update can rename or reshape, and it makes the code very hard to read. The adapter should work only through the documented custom-event native API. It should keep the same behaviour: reject a request that does not ask for native ads, reject a bad context or bad server parameters, and report load results on the UI thread.

Today requestNativeAd receives the listener as a v9.d_2 and the request as a z. It casts the request to os and calls f() on it twice, for a reason that is unclear. It decides whether native is wanted by checking whether the string list h contains "6". Every failure path casts the listener to v9.g_2 and calls a(code). The success path is more fragile still. It casts to v9.g_2, logs through g00.b, then casts the listener's field b to ms and calls p with the listener's field a and nativeAdData. The public mediationListener field carries the same opaque type.

The cause is simple. The adapter depends on the SDK's inner wiring and not on its contract. The CustomEventNative interface already declares requestNativeAd with a CustomEventNativeListener and a NativeMediationAdRequest. The listener interface already has onAdFailedToLoad(int) and onAdLoaded. So I can type the parameters and the field with those interfaces and make direct calls.

I could keep the casts and only rename them, but that leaves the field reads in place. The "6" lookup is better expressed as isUnifiedNativeAdRequested(). I take that to mean the same thing and will still confirm it. I drop the f() calls. I cannot see that they serve any purpose a public-API adapter should have, but I should confirm that first. The g00.b log line also goes, since the SDK's own listener probably logs this itself.

The behaviour must not change. Failing for a non-native request still reports code 1. A context that is not an Activity still reports 0. A server parameter that does not split into exactly two comma-separated parts, or whose spot number does not parse, still reports 1. In all these cases nothing is stored. The existing comment says the fields are set only after every check passes, and that ordering stays. onFailed and onLoad still post to the UI thread through activity.runOnUiThread. They now call onAdFailedToLoad(errorCode) and onAdLoaded(nativeAdData). One point needs a look: onAdLoaded expects a native ad mapper, so BellevioNativeAdView probably has to extend the matching mapper type. Other code that reads mediationListener from this adapter also has to accept the new type. The banner side's WebViewEventListener already moves to CustomEventBannerListener. The rewarded callbacks move to the named public classes in the same sweep.

A test should mock NativeMediationAdRequest and CustomEventNativeListener. It should check these points:
- a request without unified native gives onAdFailedToLoad(1);
- a non-Activity context gives 0;
- one-part and non-numeric parameters give 1;
- after a rejected request, mediationListener still holds the earlier listener;
- a successful load calls onAdLoaded with the same nativeAdData instance;
- a load failure forwards its exact error code.